The vendor detail view model exposes its yes/no state (purposes enabled, section enabled, device storage complete) as getter-style functions. Kotlin callers then have to write `isPurposesEnabled()`-style calls where plain properties would read naturally. We want these three flags exposed as read-only Kotlin properties, with the same meaning and values as today. Then the vendor detail screen and other consumers read them like any other state. Nothing visible to users should change.

The fragment reads three boolean flags from the model through function calls. `isPurposesEnabled()` decides whether the legitimate-interest toggle is hidden, and whether a missing or malformed purposes disclosure hides the disclosure group or falls back to the default purposes text. `isSectionEnabled()` gates the override of the link text colour. `isDeviceStorageComplete()` chooses between rendering the disclosures at once and showing a spinner. At least one other caller uses the same storage-complete check when binding a vendor. I want these flags to become Kotlin `val` properties on the model, each with a getter that evaluates freshly, so the state read here is the same as before. A backing field set once could go stale, in particular for device storage completion, which is published later.

Every caller has to drop the parentheses: the four spots in this fragment, the adapter's `bindVendor`, and probably others I still need to search for. Any Java callers keep working through the generated `isX()` getter names, but Kotlin call sites and mocks in tests need updating. I'm not changing any branch logic, so the existing tests should still pass. A test should pin down that each property reflects the current model state, especially that `isDeviceStorageComplete` flips once storage data completes.